View id lookups across the app, and in the job tests, go through a class called ViewIds2. That name is unclear next to the other resource holders such as LayoutIds. They should use one plainly named ViewIds holder, so every screen and test finds its views through the same class.

Right now LeftDrawerBeforeLoginFragment imports ViewIds2 and looks up leftDrawerBeforeLoginList through it in onActivityCreated. The same holder serves the before-login activity, the drawer listeners (drawer_layout), the IPO panel, the quote refresh listener, the login click listener, both web view activities, the product search runnable and the job tests. The odd "2" suffix says nothing and sits badly beside LayoutIds. I'm making a straight rename to ViewIds, keeping every field name the same. I'm not adding a second holder or an alias, because that would leave two names for the same ids.

The change has to reach every user at once, including fully qualified references like the one in the deposit/withdrawal test and the autocomplete runnable. Otherwise the build breaks. The holder class itself probably needs renaming too, and I still need to check for leftover ViewIds2 references. A test only needs to pin down that lookups still resolve. The drawer test clicking row 5 and checking the web view URL already covers this, as does the fund list test.